The daily log unsynced-save worker no longer builds, because the shared analytics tracker and API error handler now take differently named parameters. The worker's calls that report sync success and failure, and its call that retries the job on unexpected errors, still use the old argument names. They need to match the current signatures so the module compiles and sync analytics keep being recorded.

In SaveUnsyncedDailyLogWorker, a successful save measures the elapsed milliseconds and passes them to AnalyticsTracker.trackSyncSucceeded, along with the DAILY_LOG_VIEW screen key. Every error goes to trackSyncFailed with SyncFailedReason.UNKNOWN. Errors that are not handled explicitly fall through to apiErrorHandler.handleApiError, and both of its callbacks return Result.retry(). All of these calls use named arguments: screenName, networkSyncTimeInMilliseconds, syncFailedReason, onError, errorBlock and exceptionBlock. The callee parameters are now entityType, timeSpentUnsynced, reason, throwable, failure and failureWithoutMessage, so these calls no longer resolve. The same kind of renaming is going on in the app bar, web screen and cost group APIs.

I'm only renaming the arguments and leaving behaviour alone. The same key and duration still go through, and both handler callbacks still retry. Switching to positional arguments would hide ordering mistakes, so I'm keeping named ones. Passing timeTaken as timeSpentUnsynced keeps the value I already compute, although the new name probably describes it more narrowly than what it measures. Any test should check that success, failure and retry outcomes stay the same, and that the tracker receives the daily-log key.